The field name `cacheHolder` is reused for unrelated things. On the filter edit fragment it holds the undo/redo controller, and on the AI enhance screens it holds a retry `MaterialDialog`. That misleads anyone reading the code. Each field should be named for what it actually holds, so call sites say what they touch.

In the deferred action task's case 0, the code reads `fragment.cacheHolder` into a local of type `UndoRedoController`. On every run it calls `setEditSession(new HistoryController())` and `startSession()` on it, then posts `ResetEvent(23)`. Nothing about it is a cache. Elsewhere the same name holds a `MaterialDialog` that is dismissed when the cached AI result is empty. Sharing one name makes the two look related when they are not. I am giving each a descriptive name, `undoRedoController` on the filter fragment and `retryDialog` on the AI enhance side, rather than a single neutral name, because the types and roles differ.

This is a pure rename, so behaviour stays the same. The session reset and event post keep their order. Every reference has to move with it: the filter action handler's `pushOperation(23, 3, …)` call, the unlock response handler's dismiss, and both result collectors' assignments and comments. Other users probably exist and still need a search. A compile is the main check. Existing tests covering session reset and dialog dismissal should still pass unchanged.